The icon file menu response is out of step with the soft-key menu and feature APIs it relies on. It reads the titlebar status from the feature's code and starts and stops the icon map directly. It should follow the current conventions so the status image and the icon map's lifecycle behave consistently with the other menu responses.

Right now IconFileMenuResponse takes the titlebar status image from feature.getCode() whenever a feature is present. In onStart and onStop it calls iconMap.start() and iconMap.stop() directly, next to menu.onStart() and menu.onStop(). The sibling responses are moving onto the newer accessor names, so this class should match them: XsiIconMenuResponse binds xmlItem.imageData, and MidletSuiteResponse uses getItemContext(). I will read the status from feature.getValue(). I will also hand the icon map to SoftKeyMenu.activate and SoftKeyMenu.deactivate instead of driving it myself, probably so SoftKeyMenu can track which map is live.

The ordering in onStop stays as it is: the menu and icon map stop before super.onStop(), as the existing comment says. The null check on feature also stays. I still need to confirm that getValue returns the same type statusCode expects. A test should check that the status image comes from the feature's value, and that start and stop leave SoftKeyMenu without a stale active map.